The top-up screens use names that say the wrong thing, and that trips people up when they read them. The field bound to the "you are sending" row is called as if it held a passcode input, yet it is a plain row container, separate from the real passcode input. The help dialog is named like a terms dialog. The method that shows or hides the carousel arrows has a name that has nothing to do with arrows. These names should describe what each thing does, and the same names should be used across the top-up fragments and the adapter. Behaviour must not change.

The top-up history fragment has a field `input_layout_passcodes`, a LinearLayout bound to `R.id.ll_you_are_sending`. Right next to it is `input_layout_passcode`, a TextInputLayout that really is the passcode input. The two names differ by one trailing "s", so readers mix them up. The fragment hands the row to `TopupAdapter`, which stores it under the same name and toggles its visibility when Orange Money or FnB is picked. The fragment also opens a help dialog from `showTopUpInfoDialog` and holds it in `terms_dialogs`, yet it shows top-up info and has nothing to do with terms. Finally, `handleWritingViewNavigationArrows` decides whether the carousel's back and next arrows are visible. "Writing view" says nothing about that.

Nothing here is broken at runtime. The cost is reading time and the risk of editing the wrong view. A pure rename therefore seems right. I rule out restructuring, such as merging the duplicated dialog setup across the SDK branches in `showTopUpInfoDialog` or pulling the shared top-up dialog wiring into a helper. That would mix behaviour risk into what should be a mechanical change. I also leave the layout id `ll_you_are_sending` alone. Renaming it would touch XML and other screens that may bind it, and the new field name `ll_sending_row` already matches the id's naming style. For the dialog I pick `infoDialog`, and for the method `updateNavigationArrows`. That keeps the existing `programaticallyScroll` parameter.

The row reference crosses class boundaries, so the rename has to be consistent. `DashBoardFragment` declares the same `input_layout_passcodes` LinearLayout, binds it to the same id, and passes it into the `TopupAdapter` constructor. It also has its own private `handleWritingViewNavigationArrows`, called from its scroll listener. I rename all of these in step, so both fragments and the adapter use the same words: the constructor parameter, the `this.` assignment, and the `setVisibility` call in the adapter. The adapter constructor is positional, so a renamed parameter changes no call sites. I'll still keep the argument order the same, so no view ends up in the wrong slot. A stale comment in the fragment names `terms_dialogs` as the field that keeps only the last dialog for id "3" entries. It must be updated, or it will point at a name that no longer exists.

The edge cases are the same as before, and I want them to stay that way. `updateNavigationArrows` still checks the last index first. With one item, index 0 equals count minus one, so next is hidden and back is shown. With an empty adapter, a -1 position from `findFirstCompletelyVisibleItemPosition` equals count minus one and hides the next arrow. The FnB path in the help dialog still dismisses both `infoDialog` and the form `dialog`. Each id "3" entry still replaces the single field, so only the last created dialog is reachable. I note this but don't change it here.

While I'm working nearby, `CustomListNotificationAdapter.showAlertMessageDelete` has a local `alertadd` builder. Renaming it to `dialogBuilder` is the same kind of cleanup and carries no risk, since it is method-local.

No new behaviour needs testing, so the checks should pin down that nothing moved. The project must compile, which catches any call site I missed. A quick check that no references to the old names remain will catch stale comments. By hand, or in a UI test if one exists: picking Orange Money or FnB shows the sending row and other services hide it. The carousel arrows appear and disappear as before at the first, middle and last positions. The help dialog opens, closes from `iv_close`, and the FnB path still closes both dialogs.